When someone searches the settings page, the performance section's heading stays on screen even when the query doesn't match it. Searching its title also does not surface it. That clutters results and misses matches. The heading should take part in search like other settings do.

In PerformanceSection the SectionTitle for the performance heading is drawn directly inside the Column, with its text from R.string.settings_system_performance. Because nothing registers that text with the settings search, the heading behaves like static chrome. It is likely always shown, whatever the query. Other parts of the settings already wrap their content in SearchableSetting with a list of matchable strings, and I'm bringing the remaining unwrapped pieces in line: the installer cards, appearance selectors, icon choices, footers and empty states.

I'll resolve the title string once into a local, then pass it both to SearchableSetting as the only keyword and to SectionTitle as its text, so the label and the search key can't drift apart. I need to add the SearchableSetting import. The SectionCard below is left as it is here. Its inner items probably handle their own matching, but that's worth a check. The settings search test should confirm that a query matching a setting elsewhere shows it, and that unrelated entries such as this heading are left out.